Login and registration code signals network failures by sending the bare number 999 through Android Handlers, and the receiving activities switch on that same literal. Nothing ties sender and receiver together, so a typo or a clash with another code breaks error toasts without warning. Replace these magic numbers with a shared, named value.

In LoginCommitThread, failures are posted to the caller's handler as sendEmptyMessage(999). This happens when fetching the key returns nothing usable, when the login response has an unexpected status, and when parsing throws. The activities that start this thread, such as LoginActivity, RegisterSetPWActivity, SMSRegisterActiity and SplashActivity, each have their own case 999 branch that shows the "network is weak" toast. The link between sender and receiver is only a shared literal. I want it to be one compile-time constant in the common util package, UtilConstant.INTERNET_ERROR. It has to be a static final int so it can still serve as a switch case label.

The value has to stay compatible with every handler that still checks for 999, including ones I haven't converted yet. So each sender and each receiver can be updated separately, and I need to check any remaining handlers that get messages from this thread. Other codes such as 108 for "BLACK" are out of scope for now. No behavior should change. A test should confirm that a failed or malformed login response still reaches the network-error branch and shows the toast.